The browse rules have three gaps. There is no way to turn an operator bit from an operation id back into the operation index that the filter UI uses, so screens cannot restore their selection from saved parameters. Daily-price parameters built with a start date but no end date may come out wrong. Keyword matching may report a hit when only part of the keyword occurs, as with "xg" against "lg g3". I want the reverse lookup to exist and both edge cases to behave correctly, with tests covering all three.

Today ApiHelper.getOperationIdParams maps each of the six operation indices to a single bit: 0x04, 0x02, 0x01, 0x08, 0x10 and 0x20 for indices 0 to 5. Nothing maps a bit back to its index, so code restoring a saved condition probably has to hard-code that table again. I'll add the inverse next to the forward mapping so both read from one ordering. In the test I'll put the reverse check inside the existing loop over opBits, which makes the loop body a braced block. That pins down a true round trip for all six values, rather than spot-checking a few. What the inverse should return for a bit outside the six, or for several bits combined, is still open. I'll pick a clear sentinel, but I won't assert on it yet.

buildDailyPriceParams already gives "?start_date=...&end_date=...&type=N" when both dates are set and "?type=0" when both are null. The mixed case is untested, and it probably appends a stray end_date or a null. The expected output is "?start_date=2014-01-01&type=2", so each date should be added only when it is present, in the same key order as before.

InitialSearch.isKeywordExist already returns {-1, -1} for "G3" against "g3 lte" and against " ". I'll add "lg g3" against "xg". The "g" does occur in the target, but the "x" does not, so the result must be no match rather than a partial one. If the current matcher ignores unmatched leading characters, that needs a fix there. Otherwise the new assertion simply locks the behaviour in.